The user-agent seeding callback extends an unclear class, o_2.b_2, and overrides a hook called a that takes a sqlite.SqlDatabase. It does not hook into Room's real create callback, so the new download-manager database never gets its default user agents. It should seed them whenever the database file is first created.

Right now DatabaseCallback extends o_2.b_2 and overrides a(SqlDatabase), calling super first. It then builds a DatabaseSeedTask with the context and runs it on an io thread through a CompletableFromAction with an EmptyCompletableObserver. The seed and the databaseCreated flag finish later. The problem is the base type. AppDatabase registers this class through Room.databaseBuilder(...).addCallback(...), which expects a RoomDatabase.Callback. A class built on an unclear base with a method named a will not compile there, and Room would never call it. So the class should extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). It keeps the super call first and keeps the async seeding as it is.

I am choosing onCreate rather than onOpen on purpose. AppDatabase already posts TRUE when the file existed before the build, so a reopened file must not be seeded again. The seeding body stays the same. DatabaseSeedTask probably still needs a look to confirm it reaches AppDatabase and its userAgentDao. A test should build a fresh database, check that the default user agents are present after it is created, and check that databaseCreated becomes TRUE. It should also reopen an existing file and check that the seed does not run a second time.